The stack-trace helper's public cropping method has a misspelled name ("StackTrack" where "StackTrace" is meant). Its parameters are named browsePackageName and stackOffset, which don't say what they do: one is the package whose frames get skipped, the other is a maximum depth. Callers and readers need a correctly spelled, self-describing API.

getCroppedRealStackTrack first filters the call stack to the frames of the caller, using getRealStackTrack with the package name. It then cuts the result to a length with cropStackTrace, which keeps all frames when the value is zero or less and otherwise takes Math.min of the value and the array length. "Track" is a typo for "Trace" in both the public and the private method. "stackOffset" reads like a skip count, but it is actually a depth limit. "browsePackageName" is also unclear, and the private helper already calls the same thing targetPackageName. I'm renaming to getCroppedRealStackTrace and getRealStackTrace, with targetPackageName and maxDepth, and updating the javadoc and comments to match. Behaviour stays exactly the same.

Renaming the public method breaks every caller. That includes this test and probably the log printer code elsewhere in the library, which still needs a look. I'm not keeping a deprecated alias because the old name is just a typo. The test should call the new name and keep pinning the same cases: depth 0 keeps all caller frames, depth 2 trims to two, depth 9 is capped at the available three, and a package with no matching frame keeps the whole stack.